The spreadsheet cell wrapper, ExcelCell, exposes its accessors under single-letter names such as c(), m(), e(), g(), h() and j(). Anyone reading chart series code or sheet rendering code has to look up each letter to know whether it returns the cell type, the cached formula result type, the numeric value or the style. It also carries duplicate interface methods that just forward to those letters. I want the cell's accessors and setters to have descriptive, POI-style names, with every caller updated, including the chart series value reader. Behaviour must not change at all.

In the series values class, cellText reads the cell type through cell.c(). For formula cells (type 2) it switches on cell.m(), the cached result type. Case 0 goes to the value provider, with a date check first. Case 1 reads rich text through g(). Case 4 maps h() to "TRUE" or "FALSE". The two loops that fill series values, one walking columns and one walking rows, skip null cells and cells where c() == 3, then call setValue with e(). If that throws, they log it and store 0.0. None of this logic is wrong. The problem is only that the names hide what each call does, and ExcelCell keeps both the letter methods and interface methods that merely delegate to them.

I am renaming on ExcelCell itself rather than adding readable aliases next to the letters. Aliases would leave two names for every operation, and the class already has exactly that problem with getRowIndex, getColumnIndex, getMergedRange and getCellStyle forwarding to a(), b(), n() and j(). So the interface methods become the real implementations, the forwarders go away, and the remaining methods take POI's own names: getCellType, getCachedFormulaResultType, getNumericCellValue, getRichStringCellValue, getBooleanCellValue, getErrorCellValue, setCellValue and so on. One detail to check: the old interface getCellStyle returned CellRecord, while j() returned ExcelCellStyle. Overriding with the narrower ExcelCellStyle return type is a covariant override, so that should compile, but I still need to confirm it.

Every caller must move together: this file, SheetView, ExcelDateUtil, TableView, and whatever else calls the letter methods. Any leftover call will simply fail to compile, which makes the sweep self-checking. The magic type codes 2, 3 and 4 stay as they are in this change. Tests should confirm that behaviour is unchanged. A formula cell should still resolve through its cached result type. Boolean cells should still produce "TRUE" and "FALSE". Type-3 cells should leave their series slot unset, and a cell whose numeric read throws should still yield 0.0.